The ad managers still call `ToastHelper` by names that no longer describe what those calls do; `onRewardEarned`, for example, is used on ad close and video finish. Once the helper's methods are renamed, the callers must match so the project builds and reward and full-video ads keep their toast behaviour.

Right now `RewardAdManager` calls `ToastHelper.showToast` in `onAdShowed` when `rewardEnabled` is set. It calls `ToastHelper.onRewardEarned` in two places: in `onAdClosed`, right after dismissing the loading dialog, and in `onVideoFinish` when `rewardEnabled` is set. The name `onRewardEarned` reads like an event callback, not a toast action, which is misleading at both call sites. The `ToastHelper` methods are being renamed, so I only swap each call to its matching new name. In this file that means `showTipTwo` for the show-time toast and `showToastOnUi` for the close and finish calls. I leave the conditions, the ordering around `loadingDialog?.onDialogMiss()` and the `rdInter?.onAdClosed()` forwarding exactly as they are. I am not reworking the helper's behaviour, because the goal here is to keep callers in step with the helper's API.

`FullVideoAdManager` needs the same treatment: `dismiss` becomes `clear`, and `show(adKey)` becomes `showTip(adKey)`. Any other callers of the old names still need a look. A test should check that a rewarded ad still shows its toast on show only when `rewardEnabled` is set, and still triggers the toast action on close every time and on video finish only when `rewardEnabled` is set. The full-video ad should show and clear its tip only under `autoShow`, except that `clear` also runs on close regardless of `autoShow`.